The AppLovin rewarded VAST handler needs three things from its FeatureManager: the ad's metadata extractor, the mediation's extra data and the ad's coroutine scope. FeatureManager has no way to supply any of them today, so VAST rewarded ads cannot be processed. The handler should be able to read these per-ad values.

FeatureManager today hands out configuration-level pieces such as the data extractor. It knows nothing about the particular ad request. The VAST rewarded handler asks its FeatureManager for the metadata extractor, the player data and the ad's root scope, and every one of these lives on AdNetworkParams. The factory now routes secondary content to AppLovinRewardedAdapter3, so that handler needs those per-ad values, and at present nothing gives them to it.

I will keep a nullable AdNetworkParams reference on FeatureManager. AbstractAdMediator sets it in an init block through a setter, and each getter delegates to getMetaDataExtractor, getExtraData or getScope. I considered copying the three values in at attach time, but delegating stays correct if the params change later. The mediator's mediationConfig may be null, so that call uses a safe call. Until attach runs the reference is null, so every getter must return null and never throw. A test should pin down both cases: each getter returns null before attach, and after attach each returns the value from the attached params.